In tournament mode, jumping ahead to the final misbehaves when the last semifinal is already the current race: skipping mode gets switched on anyway, so that race's results screen is probably handled wrongly. Separately, the lookup of which heat a rider belongs to can return the wrong race. Both should work correctly.

The heat lookup walks GP_RACE_TABLE for races before RACE_MAIN and resolves each of the four entries through GetRiderByStartIndex. The table's values look like 1-based positions into m_cRiders, and the start index that helper matches on is probably not the same thing once riders have been reordered, so the compare against r can miss or hit the wrong rider. I will index m_cRiders directly with the table value minus one, so the lookup agrees with how the table was built. I still need to check that every table entry is in range and that the list order is the one the table expects.

ToFinal always sets ms_bSkippingMode to true before looping until RACE_FINAL. Its comment says skipping is turned off once semifinal 2 is the loaded race. When m_iRaceNumber is already RACE_FINAL - 1, that trigger probably never happens, so skipping could stay on. I will enable skipping only when m_iRaceNumber < RACE_FINAL - 1. A test should call ToFinal from an early race and again from semifinal 2, check the skipping flag in each case, and check that the heat lookup returns the right race for each rider.